Several activities in the app still wrap every `findViewById` call in an explicit cast to `TextView`, `Button` or `ImageView`. `findViewById` is generic in current Android APIs, so these casts are redundant. They clutter the code and make lint and the IDE flag warnings across many screens. We want the view lookups in the Huawei first-boot screen, and in the other activities that use the same pattern, to rely on type inference instead. The clean-up matters because it keeps the warning list short, so real issues aren't buried. Behavior must not change for users.

In this activity's `onCreate`, each view reference is obtained as `(TextView)findViewById(...)` or `(Button)findViewById(...)` and assigned to a variable of the same declared type. That covers the title message, the read message, the battery-manager FAQ button, and the FAQ detail texts. It also covers the "read message after" text and the boot-conditions confirm text. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the API level we compile against (probably, given the project already uses `HtmlCompat`), the compiler infers `T` from the assignment target. The cast adds nothing and only produces "redundant cast" warnings.

The fix is to drop the cast and leave the declared local type in place. An alternative would be switching to view binding, or to `requireViewById`. View binding is a much larger change touching layouts and build config, though. `requireViewById` changes failure behavior by throwing immediately on a missing id. Simply removing the cast keeps runtime semantics the same. The generic method still performs an unchecked cast at the assignment, so a wrong-typed view would still fail with a `ClassCastException` just as before, only without the explicit syntax. A missing id still returns null and would fail at the first method call, as it does now.

Edge cases are minor. `txtHwSettingFAQ` is declared `final` because the click listener references it. That modifier stays, and inference works the same for final locals. I should only remove casts where the result is assigned to a typed variable. An inline use like `((TextView) findViewById(...)).setText(...)` in `SendNumberConfirmDialog` needs its cast, because there is no target type to infer from. I'll leave those alone. The HTML rendering through `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` in this file already uses the named constant, so nothing else here needs touching.

The same pattern exists across the other activities: `SendNumberConfirmDialog`, `FinActionDialogActivity`, `SBFirstBootActivity`, `SBFirstBootNonSubscriberActivity`, and probably more. They should get the same treatment in one sweep. While there, a few small readability fixes fit the same spirit. In `SBFirstBootActivity` and `SBFirstBootNonSubscriberActivity`, the bare `0` flag to `HtmlCompat.fromHtml` becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, which is 0, so the output is unchanged. In `FinActionDialogActivity`, a local `intent2` becomes `intent`, since it lives in its own listener scope. The animation variable `scaleAnimSode4k` has an unclear name and becomes `scaleAnimOk`. None of these alter behavior.

For verification, compilation is the main check: every assignment must still type-check against its declared view type. A light instrumentation or Robolectric test could launch the Huawei first-boot activity and assert that the title, FAQ texts and button show the expected resource strings. It could also check that clicking the FAQ text still starts its intent. That pins down that the lookups resolve to the same views. Re-running lint should show the redundant-cast warnings gone.